RecallMessageTask2 still writes recall progress through the old RecallStatus enum from the mysinglesquare messaging package. That enum is being retired across the messaging code in favour of the recall-state type that now lives in the teams messaging package. Other classes, such as the chat list sync, the notification helper and the received-message processor, are moving over to it at the same time. This task needs to follow so it keeps compiling against the shared type. The recall lifecycle must stay exactly as it is: in-progress, success, and back to undefined on failure.

Today the task marks a message's recall state in four places, all through MessageDbUpdater.markRecalled with a RecallStatus value. Before sending, in the request-building path, it sets RECALL_ING and then posts an UPDATE_DB MessageEvent for the message key. In handleResponse, a TcpTaskResult of REQUEST_FAIL resets the state to UNDEFINED. A server reply that is not the success case also resets to UNDEFINED and then hands off to handleErrorCode3. On the success path with the delete-and-update-room condition false, it marks RECALL_SUCCESS and then deletes the message by id. The other success branch deletes via TimeRange and deleteMessageAndUpdateRoom without touching the recall state.

The need is a type migration. The recall enum now comes from com.lansabex.teams.core.module.messaging as RecallState, and the neighbouring files that use recall status switch their imports the same way. If this class stays on RecallStatus, it depends on a type the rest of the code is moving away from. It would probably break the build once the old enum is gone, and it might also write values that MessageDbUpdater no longer accepts. So I swap the import and make the three constants RecallState.UNDEFINED, RecallState.RECALL_SUCCESS and RecallState.RECALL_ING. I keep the control flow and arguments unchanged.

I could keep RecallStatus here and convert between the two types at the boundary. That would leave two recall enums in play for no gain. The other files take the direct route, so I do the same. I should check that markRecalled's signature now takes RecallState. I should also check that RecallState really defines those three constant names and that they keep the same meaning and stored code. If the persisted numeric value differs, rows already marked RECALL_ING by older code could be misread. That still needs a look in the enum itself. The other messaging imports in this file, ChatroomType and MessageType, are left alone. This task does not use the other renamed types (ChatroomStatus, ReadAckState, MessageStatus and so on).

Edge cases stay as before. A failure after RECALL_ING was written still resets to UNDEFINED on both the request-fail and the error-reply paths, so a message is not left stuck in progress. The success branch that deletes via TimeRange still writes no recall state, and I do not change that here.

A test should pin down the written states. Request building should write RECALL_ING for the current userId and msgId. REQUEST_FAIL should write UNDEFINED. An error reply should write UNDEFINED before the error handler runs. On the success path that writes state, it should write RECALL_SUCCESS before the message is deleted by id. Each assertion should be made against RecallState values, so any remaining reference to the old enum fails to compile.